Every network request in the app hardcodes its own 30-second timeout when calling sendRequest. The values are written as 30 * 1000, 30000 or 30000L depending on the file. The timeout should be defined in one shared place, so that changing it, or checking that all callers agree, does not mean hunting through each request class.

Right now MessageRequestHandler sends its request with a literal 30 * 1000 and has a comment saying this matches markAsRead. The other request classes, like AccountRibPdfLoader, the transfer validators, ParametersFragment, MailManagerRequest and PasswordGenerationRequest, pass 30000 or 30000L. They all mean the same thing, but nothing ties them together, so one could drift without anyone noticing. I'll point every caller at a single REQUEST_TIMEOUT constant in the existing model class M. I prefer that to a per-package constant or a sendRequest overload with a default, because the call sites stay explicit and only the number moves. The literals mix int and long, so the constant has to be a type sendRequest accepts. Its value has to stay 30 seconds so behaviour doesn't change.

markAsRead probably still passes its own literal and needs a look, along with any other callers elsewhere. The comment in this file should keep describing the 30 s value without restating the arithmetic. A test should assert that M.REQUEST_TIMEOUT equals 30000 ms. Ideally a test would also check that requests go out with that timeout.